Feed classes get their funnel logger through the concrete com.facebook.funnellogger.FunnelLoggerImpl, which ties them to that implementation package. They should instead obtain it through the app.feed FunnelLogger type they already use for their fields. The factory methods stay the same, so behaviour does not change.

KeyframesLogger's constructor imports com.facebook.funnellogger.FunnelLoggerImpl and calls FunnelLoggerImpl.A01(context) to fill its funnelLogger field. Many sibling classes in app.feed do the same through A01 or getInstance, including CampaignFunnelLogger, FunnelEventLogger, ShowreelPlayerLogger and VideoPlaybackFunnelLogger. As a result, each of them depends on the implementation class just to obtain a logger that is probably typed as the app.feed FunnelLogger anyway.

I plan to call FunnelLogger.A01 here, and FunnelLogger.A01 or FunnelLogger.getInstance elsewhere, keeping whichever entry point each site already uses. I will drop the FunnelLoggerImpl import in every file. Since KeyframesLogger lives in app.feed, it needs no new import. I still need to check three things: that FunnelLogger actually exposes both static factories, that their argument types accept a Context here and an InjectorContext elsewhere, and that they return what each field expects. Some fields are FunnelEventLogger rather than FunnelLogger, and that type mismatch needs a look. The compiler is the main test. A quick check that KeyframesLogger still receives a non-null logger from the same source would also help.